When loading daily usage data fails, the screen hides the content and leaves the progress view spinning. The user then sees what looks like endless loading. On error the screen should stop showing progress and show the error view, so the user knows the load failed.

In DailyUsageObserver.onError I report the throwable through dailyUsageInteractor.crashReporting.logError and clear the downloading flags. Then I set contentGroup, staticGraph and addAnnotationButton to INVISIBLE and progressView to VISIBLE. The KDoc describes that same behaviour. The result is that a failed load looks like a load still running. The fix is to set progressView to INVISIBLE in that block and make fragment.errorView VISIBLE. I also need to update the KDoc so it says the content and progress view are hidden and the error view is shown.

I'm keeping INVISIBLE rather than GONE so it matches the other views in this method and the layout does not shift. I still need to check that the fragment exposes errorView, and that the success path hides errorView again after a retry. Otherwise a stale error view probably lingers. A test should call onError and assert that progressView is INVISIBLE, errorView is VISIBLE and the content views are hidden.